The shared activity base class mishandles its click sound and a styled-attribute lookup. Its lifecycle callbacks try to pause, resume and stop the key-click sound by passing the loaded sound's ID, not the ID of the sound that is actually playing, so they never control the playing sound. Stopping on every onStop can also cut the click short in a way it cannot resume from. Separately, the translucent/floating check reads styled attributes and never releases them, which leaks them on every call. The click sound should pause and resume correctly with the activity, and the attribute lookup should clean up after itself.

Right now clickOperate calls soundPool.play and throws away the return value. The lifecycle methods onResume, onStart, onPause and onStop then pass soundId to resume, pause and stop. SoundPool uses two separate ID spaces. load returns a sample ID, and play returns a stream ID. pause, resume and stop all expect the stream ID, so passing soundId acts on some unrelated stream or on nothing at all. The fix is to keep the result of play in a field. I'll call it streamId and start it at 0, since 0 means play failed or nothing has played yet. The lifecycle calls then use that field. I'm keeping the soundId null guard because it still tells me whether sound was set up at all. Calling pause or resume with stream ID 0 is probably harmless, because SoundPool ignores IDs it doesn't know.

For onStop I'm switching from stop to pause. Once a stream is stopped it can't be resumed, but onStart resumes the stream when the activity comes back. Pausing in both onPause and onStop keeps that pairing consistent. These clicks are short and don't loop (loop is 0), so in practice the stream has usually finished by then and these calls do nothing. Still, they should target the right thing.

In isTranslucentOrFloating, obtainStyledAttributes returns a TypedArray that has to be recycled. Today it is never recycled, on the success path or when the reflective call throws. I'm moving ta out of the try as a nullable variable and recycling it in a finally block. That covers the exception path too, including the case where reflection fails before ta is assigned, which the null check handles. The return value doesn't change: it is still false whenever reflection fails. A test should check two things. First, that pause and resume receive the value play returned, not the sample ID. Second, that the TypedArray is recycled even when the invoke call throws.